In the courses screen, the lifecycle coroutine helper is imported under an alias, `lifecycleScopes`, instead of its own name, `scopeOf`. Readers searching for `scopeOf` miss these call sites, and the plural alias suggests it returns several scopes. The file should use the helper under its real name, with no change in behaviour.

The fragment imports `lifecycle.scopeOf` and renames it to `lifecycleScopes`. That alias is used in two places. One is the sign-off click handler, which launches `UnregisterCourseLambda`. The other is the registration path, which re-checks the limit inside `launch` and refreshes the list in `finally`. The alias only adds indirection: grepping for `scopeOf` skips this file, and the plural name is misleading because one scope comes back per call. I plan to drop the `as` clause and call `scopeOf(this)` directly at both sites. Adding a local wrapper or keeping the alias would only preserve the confusion.

This is a pure rename, so the coroutine bodies stay untouched: the `return@launch` and `finally` behaviour and the cast inside `try` all keep working as before. I should check that nothing else in the class or its superclass `UsosListFragment` declares a member named `scopeOf`, since that would shadow the import and change which function gets resolved. Other files probably use the same alias and may need the same cleanup. Existing behaviour tests are enough here; compiling proves the rename.